The Apptics SDK tests (rate-us, events, feedback, crash) each run under a bare Application. Each one starts its own stub server per test method, registers modules by class name and calls the core init and device registration by hand. So they check a hand-built SDK setup, not the one the real application start performs. A regression in how the app wires up Apptics would go unnoticed. The tests should run against the app's own startup, with the stub server up before the app starts. They should check that the device registration that startup triggers actually reaches the server.

Today the rate-us test's @Before starts AppticsServer on a random port and points the apptics.base_url system property at it. It sets AppticsCoreGraph.appContext from ApplicationProvider and registers the analytics and rate-us modules by name. Then it runs AppticsInit().coreInit() and, after turning tracking on, forces appticsDeviceManager.triggerInit(). The @Config(application = Application::class) annotation keeps the real application out. The @After stops and resets the server. The sibling tests for events, feedback and crash repeat the same pattern with their own module lists.

The problem is that none of this is what the app does. StatusIqApplication is what registers the modules and starts the SDK. Bypassing it means these tests would still pass if the app stopped registering a module or stopped initialising the core. The SDK's singletons also outlive a test method, and initModule's shared setup runs once per process, so re-running coreInit per method is fragile anyway. The fix is to let Robolectric build the real application by dropping the @Config override. The stub server then has to exist before that application starts, so the server moves to class-level @BeforeClass and @AfterClass through a shared helper, AppticsHost. That helper probably also supplies the base URL.

Inside the test, the @Before keeps the rate-us criteria seeding of AppticsServer.settings and still sets currentTrackingState to 1, as the consent screen would. It no longer calls triggerInit; it asserts that AppticsHost.waitFor("device") succeeds, so the registration comes from the app's start. The @After only resets AppticsServer, since the server now lives for the whole class. One edge case: resetting between methods must not break later methods' wait for "device". Whether waitFor tolerates a cleared record after the first method still needs a look in AppticsHost.

The other three tests get the same treatment. The events test additionally drives StubSession sign-in and checks that a token request arrives as well as the device. Probably other files, such as the helper and the application's test setup, change too. What the rate-us test should pin down is unchanged: the dialog appears once the server's criteria are hit, now on top of an SDK the application itself started, with the device registered.